The login request in AsyncLoginTask goes to a service address hard-coded into the URL string. The same address is also copied into other network calls. Pointing the app at a different server means finding and editing every copy. The login call should follow one shared service address, so that one edit moves the whole app.

Right now doInBackground packages the credentials with JsonPackager. It then posts them with VelbetixHttpClient.postJsonPkg to a literal URL: a fixed IP, port 8999, and /UserWebService/Login. LoginDialogActivity posts to that same literal for the weibo login. FriendShipActionTask and AsyncLoadFollowersAndFollowingTask embed the same host as well. With every copy living in its own string, moving servers means editing each one and hoping none gets missed.

The shared base already exists as Configuration.SERVICE_URL in com.velbetix.stack.utils, and VelbetixHttpClient builds its own URLs from it. I import it here and build the URL by appending "/UserWebService/Login" to it. That keeps the path and the post-and-log flow exactly as they are. One thing to watch is that SERVICE_URL must not end with a slash, or the joined path gets a double slash. I should probably check its value. The other classes that still hold the literal address get the same treatment. A test should check that the login URL equals SERVICE_URL followed by /UserWebService/Login.